Both card-application presenters reach payment-specific view methods (coupons, plan list, install ways) by casting the view to PaymentView at each call. The compiler cannot check these calls, so a view of the wrong type would only fail at runtime. The view type these presenters work with should offer these methods directly, so the calls are checked when the code is built.

Right now ApplyCardPresenter casts getView() to PaymentView in four places. The coupon callback uses it for showCoupons. Both channel-filtering paths use it for showPlanList, each when selectedChannels is not empty. showInstallWays uses it too. ApplyCardOrderPresenter repeats the same pattern. These casts say that the view type the presenter declares is wider than what it actually calls. I want getView() to already return a type that has these methods, which probably means tightening the view type in BaseApplyPresenter; I still need to confirm that. Then each call becomes a plain getView() call and the PaymentView import goes away. I prefer this to adding instanceof guards, because guards would silently skip showing coupons or plans instead of failing to compile.

Casting does not change how null behaves: a null view throws on the method call either way. So removing the casts keeps that behaviour as it is. VehicleInfoPresenter already declares BasePresenter2<ModifyVehicleNoView>, so its casts to ModifyVehicleNoView are redundant and can go as well. A test should pin down two things. When selectedChannels is non-empty the view gets showPlanList with that list, and when it is empty the view gets showEmpty. The filtered coupons should also reach showCoupons.